When sharing an image to WeChat, the thumbnail comes out the wrong size. A 1080x720 image gives a 154x102 thumb instead of about 150x100, and images up to 299 px keep full size. Thumbnails should shrink so that the longer side lands at the target size, and only images at or below that size should stay as they are.

Today both share paths, shareImageToFriend and the second one further down, compute the ratio as w / THUMB_SIZE or h / THUMB_SIZE. That is an int division, and the float cast only applies afterwards, so the fraction is lost before it matters. The ratio becomes a whole number. The thumb then overshoots THUMB_SIZE (150, going by the comment's example), and anything whose longer side is 299 px or less gets a ratio of 1 or 0. Since ratio > 1.0f is false in those cases, the bitmap is not scaled at all.

The fix is to cast the longer side to float before dividing by THUMB_SIZE. I keep the ternary picking the larger side, so a square image still uses h, which is the same value. Now 1080x720 gives 7.2 and a 150x100 thumb, and 2000x1500 gives about 13.3 and a 150x112 thumb. The compound /= on the int variables still truncates, so the short side rounds down. Anything at 150 px or below keeps full size, because the ratio is then at most 1. Both methods need the same edit, and their comments need rewriting to match. A test should check these example sizes, an image of exactly 150 px, and one just above it.